The cooldown step's card only echoes the text read-only. It should present the 14-day cooldown length the headers already state, and it should show a status line that tells apart a step with a plan text set from one where the text is null. Users should not see an empty or ambiguous card when no plan exists yet.

Right now CooldownStep puts the cooldown length, 14, in both header strings through StepHeader, adds a 24f spacer, and then passes StepCard a composable built from TextContent(text, 2). That content only displays the nullable text. It says nothing about the cooldown and has no distinct state for null. The card should repeat the length and carry a status line that depends on whether text is set, so I am swapping its content for app.actions.ScreenContent. I keep the same key, -2081579465, and the same (text, 2) arguments, so the call shape and the recomposition group stay as they are. Changing TextContent itself is the wrong fix, because it is probably shared with other steps that need plain text. The KDoc needs updating to match.

The per-category summary card class is being removed from the other file. This file probably still refers to it by the name BlockingSummaryCardContent, so I alias GamblingLimitContent to that name on import rather than renaming every use here. I should check that the two take compatible constructor arguments. A test should render CooldownStep twice, once with null text and once with a non-empty text. It should check that each case shows the expected status line and that the 14 shows in the card as well as in the headers.